The generated dispatcher classes have been reorganized into new packages, and several target methods now have different names. This `StickyDispatcher` still points at the old locations, such as the `generated.entrypoint.dispatchNNN` packages, and at the old method names. As a result it no longer compiles against the rest of the tree. Every sticky path in it needs to call a target that really exists again. Each switch should keep its current shape: one call per case, then an immediate return. The whole generated call graph has to build and run, and this file is currently one of the things breaking it.

Each method in `StickyDispatcher` works the same way. It reads a sticky choice with `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call one static method on another generated class and then return, so at most one branch runs per invocation. Exceptions go to a catch block. Most targets are written fully qualified, for example `generated.entrypoint.dispatch1568.EntryPointDispatcher.runEntryPoint1`. A few use simple names brought in by imports: `BranchHandlerPapa`, `EntryDispatcher`, `StepDispatcher` and `FaultScenarioRunner`.

The problem is that the referenced classes have moved. The `dispatch1625` handler, the `EntryDispatcher` under the scrambled-looking package, and the various `generated.entrypoint.dispatchNNN` classes now live under new package paths. In some cases the method I need to call also has a different name. The handler branch becomes `runEntryPoint0` instead of `dispatchBranch1`. The method001 case 0 target becomes `runStage0` instead of `dispatchStep006`. The method006 router call becomes `runRoute0` instead of `runRoute02`. The method002 case 0 target keeps the name `runStage2` but moves to a different class. Every stale reference is a compile error, so the file cannot simply be left alone.

I will fix this in place and keep the file's existing style. Two imported targets have moved, so for those I update the two import lines; the call sites for `BranchHandlerPapa` and `EntryDispatcher` keep their simple names. Everything else stays fully qualified, and I only rewrite the package path and, where needed, the method name. I could import everything instead, but that would not work here. Several distinct classes share the simple names `EntryPointDispatcher`, `EntryPointRouter`, `RouteDispatcher` and `PathDispatcher`, so importing them all would collide. The fully qualified form is what keeps them apart. The `StepDispatcher` and `FaultScenarioRunner` imports already resolve, so I leave them as they are.

There are a few things to watch. The imported `EntryDispatcher` is used in more than one place; method009 calls `EntryDispatcher.dispatchEntry5`. Changing the import means that method must also exist on the new class, so I need to check that rather than assume it. The same goes for any other use of `BranchHandlerPapa` further down the file. Where a method name changes, the new method probably stands in for the old one, but I should confirm that its signature accepts the same `context` argument. The `dispatch7` target keeps its `generated.entrypoint.dispatch7` prefix and only gains deeper segments, which is easy to misread as untouched. I also want each new path to match how sibling files refer to the same class. The routers elsewhere already use `generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute2` and `generated.router.core.flow.step.impl.EntryPointRouter`, and I use those same forms.

Other generated routers and dispatchers are being moved in the same reorganization, and they need the same treatment. Any file that still names the old packages will fail in the same way. I should search the tree for the remaining `generated.entrypoint.dispatchNNN` references and for the old method names I am replacing, to make sure nothing else still points at them.

For verification, a full compile of the generated sources is the first gate, because every broken reference shows up there. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each method. It should check that each branch reaches a target without a missing-class or missing-method failure, and that control returns right after the single call. The catch block and the `Config` lookup are meant to stay as they are, so a failure-path check can confirm that logging through `shouldWriteLogError` still runs.